The reward video countdown timer reaches into its activity through fields with unclear names, so it is hard to tell that it reads the video player's state, cancels a start timer and reports the ad's tracking URLs. The activity's fields are getting readable names, and the timer must follow them. Its completion report must also go through the report manager's current entry point, passing the brand name with the tracking URLs.

Today onTick does nothing while the activity is finishing. Otherwise it reads the player's currentState, and in states 2 or 5 it cancels the pending timer and clears it. onFinish runs even when the activity is finishing. If the state is neither 2 nor 5, it calls onCompletion on the player and then reports the ad's track key and tracking URLs. Every one of these accesses goes through an unclear field name on the activity. The activity now exposes them as videoPlayer, startTimer and adData, and adData is the same name the deeplink listener uses, so this timer has to switch to them or it stops compiling.

I keep the logic exactly as it is: the finishing guard only in onTick, the 2/5 checks, and the null check before cancelling. The reporting call is the one real change. It probably has to move to ReportManager.reportAll with adData.brandName, since that is how the report manager and AdData now name things. I still need to check that reportAll takes (context, String, urls) and what it sends for each URL. A test should pin down two things. In states 2 and 5, onTick cancels startTimer and sets it to null. In any other state, onFinish completes playback and reports brandName with trackUrls.